The daily-enterprise epidemic monitoring list keeps the fetched page of rows in a local variable named `coverageList`. That name does not describe what the list holds, and it misleads anyone reading the paging code. The name should describe the page of records it holds, and match the cleanup going on in the sibling enterprise list screens. Paging behaviour and the footer row must stay exactly as they are.

In the response handler, `object.list` is read into a local called `coverageList`. That list then drives three decisions. Load-more stays enabled only when the page has exactly `pageSize` rows. A non-empty page is appended as type-0 `AnyItem`s, after `list.clear()` when `page == 1`. A type-1 footer is added when that non-empty page is shorter than `pageSize`. The name appears to be carried over from some other screen. It says nothing about what the list is, so readers have to work out what it holds. The inspection enterprise screen has the same kind of mismatch with `accidentRecords`, and it is being renamed to `records` as well. I'm using the same name here so the screens read alike.

This is a pure rename. Every condition, comparison and branch stays the same. The redundant null check inside the footer branch also stays, so this remains a cleanup only. The variable is local, so no other code depends on it. A test for this screen should still cover a few cases: a full page keeps load-more on with no footer; a short non-empty page turns it off and adds the footer; an empty page adds nothing; and page 1 clears earlier rows.